When feedback is submitted, the callback that shows the result message and closes the feedback screen calls a toast helper with an unreadable, meaningless name. The message should be shown through the project's readable shared toast utility, so this code is clear and easy to maintain.

FeedbackResultCallback is an Observer. For every value it receives, it checks that the activity is not null, passes the message and the value 0 to a static method whose path and name are unclear, and then finishes FeedbackActivity. The behaviour is right. The problem is that nobody reading the code can tell the call displays a toast, and the strange call site ties this class to a helper no one would think to look for.

I'll import app.common.base.util.ToastUtil and call ToastUtil.show(message, 0). I'm keeping the same arguments so the display length stays what it was. I still need to check that show takes the same parameter types and treats 0 as a short duration. The odd helper probably has other callers that are changing alongside this one. activity.finish() stays where it is. A test should confirm that one emission shows the message once and then closes the activity.